On the student home page, the "Top" button is meant to appear once the page has been scrolled down and to bring the page back to the top when tapped, then hide again. Today this does not work reliably after scrolling: the button's show and hide behaviour is not driven by the home page's actual scrolling. Users on a long home page need a dependable way back to the top.

In SectionMainHomeFragment, the visibility of binding.btnTop is switched inside a scroll listener on binding.svScroller. When scrollY is 0 or less, the button goes GONE. Otherwise it becomes VISIBLE. The listener is passed as a framework View.OnScrollChangeListener. Since I am importing androidx.core.widget.NestedScrollView for the fix, svScroller is probably a NestedScrollView. That class has its own setOnScrollChangeListener overload taking NestedScrollView.OnScrollChangeListener, and that overload is the callback it dispatches for its own scrolling. The framework-level listener is probably not the dependable path, for example on older API levels. The cleanest fix is to keep the lambda body exactly as it is and register it through NestedScrollView.OnScrollChangeListener. Adding a second listener or polling scrollY elsewhere would be clumsier.

The test, "job 13" in HomeJobsTest, should build a home page long enough to scroll: a user bar plus eight thumbnail sections, each with two menu entries. It confirms that "Picks 8" renders. It then drags sv_scroller upward with a real stroke and asserts that scrollY is above 0. Next it taps btn_top and waits, within Host.WAIT, for two things: scrollY back at 0, and btn_top no longer shown. Waiting for both pins down the scroll back to the top and the listener hiding the button once scrolling reaches zero. Whatever scrolls the page when btn_top is tapped still needs a look to confirm it lands exactly on 0.